The uploaded XML for HVSR curves, dispersion curves and site location breaks when the device uses a locale such as German. In that locale the decimal separator is a comma, so a minimum frequency of 1.0 is written as "1,000000". A server expecting standard decimal numbers cannot parse that. Numeric values in the exported XML should always use a dot decimal separator, whatever the device language, so uploads work for users in any region.

In the HVSR curve's XML builder, the min and max frequencies are formatted with String.format("%f", …), and each point's frequency and H/V ratio with "%.6f". Neither call passes a locale, so Java uses the JVM default locale. On a German device the decimal separator becomes a comma. The same pattern probably appears in the dispersion curve writer and in SiteInformation's latitude, longitude and elevation. I want to fix all of them in the same change, because they all end up in the upload payload. The integer count nHVSR uses "%d". With a default locale like German, small counts such as these pick up no grouping separator, so I can leave it alone.

I'll pass Locale.US explicitly to each floating-point String.format call. This keeps the format strings and precision exactly as they are, so output under an English locale is byte-for-byte unchanged. Switching to Double.toString would change the number of digits, and the server may depend on the fixed six decimals. Locale.ROOT would also work, but Locale.US is a common choice and produces the same dot separator. The tests should set Locale.setDefault(Locale.GERMANY) before the upload. They should then check that the written XML has dot-separated values, for example location_latitude as 35.681200, and contains no comma anywhere. Asserting "no comma" assumes no text field in the file has a comma legitimately, which I should keep in mind.